In the manifest item list, a missing-item manifest row whose customer-issue filter finds nothing can still show an issue title and price, probably left over from an earlier row. Such rows should hide the issue views so no wrong issue details appear.

In bindIssueDetails, the MISSING_ITEM branch calls filterCustomerIssues and only calls setIssues through a null-safe let. When the filter returns null, nothing touches manifestItemIssueTitle or manifestItemIssuePrice. Because this is a view holder, the views probably keep whatever visibility and text an earlier bind gave them. So a row with no customer issues can show another item's issue. The COMPLETED branch handles null with its own check and a fallback, so it is not part of this problem.

I want setIssues to be the one place that decides what the views show, including the empty case. So I'll pass the nullable result straight to it instead of adding a separate hide step in this branch. I still need to check that setIssues accepts a nullable list and hides both views on null. If it doesn't, it needs that handling in this file. A test should bind a row that has issues, then rebind the same holder with a MISSING_ITEM item whose filter returns null, and confirm both issue views end up hidden.